The Robolectric host code has two identical copies of the step that opens a screen from the launcher. Both StartApp and ScreensTest.openFromTheLauncher find the launcher's ListView, match the entry by the screen's "_activity_title" string, click it, and read back the started intent. The goal is one shared way to do this, so the two paths cannot drift apart.

Today, when the "start.screen" property is set, StartApp finds the ListView under the launcher's decor view. It looks up the string resource named screen + "_activity_title" and loops over the items, calling performItemClick on each one equal to that title. It then takes the next started activity from shadowOf(activity). ScreensTest repeats the same loop, with its own res helper for the lookup. I want this in one place. Host already holds the shared setup (start, run), so a static tap(Activity, String) that returns the Intent belongs there. It can keep using StartApp.find for the view search. I move the code as it is: same matching, same clicks on every match. A title that is missing still gives a null intent, and callers fail as before.

After the move, StartApp no longer needs its ListView import or the static shadowOf import, and ScreensTest drops ListView. Host needs the Activity and ListView imports. The existing assertion in ScreensTest on the component class name already covers the helper.